The camera and crop flows in AnTwoActivity check for Android 7.0 with the bare number 24. That is hard to read and easy to get wrong. The version gates should say plainly which platform release they target, and the behaviour should stay exactly as it is now.

Two places in this activity branch on `Build.VERSION.SDK_INT >= 24`. The first decides whether to build `imageUri` through `FileProvider.getUriForFile` with the "com.fenvatia.client.fileprovider" authority. The second decides whether the crop intent gets the read and write URI permission flags. Both exist because of the file-URI restrictions that start with Nougat. The literal 24 hides that reason, and a reader has to remember which release it stands for.

I'll swap the literal for `Build.VERSION_CODES.N` in both spots. It is a compile-time constant equal to 24, so the comparison and the `>=` bound stay exactly the same, and nothing else in the methods changes. I won't touch the odd indentation of the flag lines inside the second block here. Any test of this should only confirm that both branches are still taken on API 24 and above and skipped below it, matching current behaviour.